The Robolectric tests reach for the things every screen test needs through two helpers. Waiting goes through TestSupport. Reading a row's text, forcing a RecyclerView to lay out, getting its adapter and typing into a field go through a separate Rows helper. This split shows up in the class-hour, roll-call, course, attendance and mine-tab tests. A test author has to remember which helper holds which call, and every test imports both. We want one shared test support entry point that covers waiting, row text, layout, adapters and typing, so the tests read the same way and the helpers stay easier to find and maintain.

Right now the class-hour test mixes two helper classes. It calls TestSupport.waitUntil to wait until an adapter has a given number of items. Everything else goes through Rows: Rows.adapter gets the RecyclerView's adapter and reads getData(), Rows.layout forces the list to lay out its children, and Rows.text reads a TextView's text by id from a child view. The same pattern repeats in the roll-call, my-course, attendance and mine-tab tests. AttendanceTest also uses Rows.type to enter search text, chains a call on the result of Rows.layout(list), and calls getItemCount on the adapter as well as getData.

The need is consolidation, not a behavioural fix. Having two static helper classes for one concern, driving screens in tests, adds friction. TestSupport already owns login and waitUntil, and it is the natural home for the row and view helpers. I will move adapter, layout, text and type into TestSupport with the same signatures and semantics, then repoint every caller. Going the other way and moving waitUntil and login into Rows would make the name misleading, because login has nothing to do with rows. Keeping Rows as a thin delegate would leave the duplication the task is about.

Several details have to survive the move. Tests chain getChildAt(1) directly on the result of layout(list), so layout must keep returning the RecyclerView it lays out. Tests call both getData() and getItemCount() on the result, and the first search expects an item count of 1 with zero data items, so adapter must keep returning the same typed adapter. The empty search probably shows an empty or footer row that getItemCount counts. Text has to keep working on any root view: a RecyclerView child, a fragment root, and the activity's decor view in the attendance test. It also has to be safe to call repeatedly inside waitUntil lambdas.

For this file the edit is mechanical. Every Rows.adapter, Rows.layout and Rows.text call becomes the TestSupport equivalent, and the asserted strings, ids and child positions stay as they are. The same rewrite applies to RollCallTest, MyCourseTest, AttendanceTest and MineTabTest, and probably to other tests that still use Rows. After that I need to check whether any import of Rows remains, and delete Rows once nothing refers to it.

No new test is needed. The existing tests are the check, because they exercise every moved helper: waiting on adapter contents, laying out rows and reading text from them, typing into a search field, and chaining on layout's return value. If they compile without Rows and pass unchanged, the consolidation holds. The one thing I want these tests to pin down is that the behaviour of the helpers does not drift during the move.